The traffic jam detector's event listener can crash when an SAI event arrives with no client settings. Separately, events handled asynchronously can race on the detector's shared trail of distance samples. Both can corrupt or abort jam detection. Events without settings should be ignored, and trail updates should be consistent.

Today `SaiListener.onEventAsync` goes straight from `pEvent.getClientSettings()` down to `getTransmittingTerm().getTotalDistance()`. If the settings are null, this throws a NullPointerException on an async thread. An event without settings carries no distance for us, so the listener should just return early. Null checks further down the chain (transmitting term, total distance) might also be warranted, but I'm only guarding the settings here.

`processEvent` does a check-then-act on `mTrail`: it checks `isEmpty()` and `getLast().timestamp` against `EVENT_INTERVAL`, then calls `onDistanceUpdate`. Since events come in via `onEventAsync`, two threads can both pass the check, or one can read `getLast()` while another modifies the trail. I'll hold the outer `TrafficJamDetector.this` monitor across both the check and the update, rather than the listener's own lock, so it matches any other code that touches `mTrail` under that lock. Whether that other code really does synchronize on the detector still needs a look.

Tests should cover two things: an event with null settings is ignored without throwing, and concurrent events inside one interval add only one trail entry.